On the Deezer track pages, opening a track's "more" menu and choosing the play-now option starts playback, but the menu stays open afterward, so the user has to close it by hand. The replacement play list that gets handed off also goes out without the page's header, even though a header copy is built for it. Choosing play-now should close the menu and open the music list carrying the right header. This needs a regression test so the menu-closing behaviour stays fixed.

In DeezerTrackMenu, the branch for ViewIds.chooseView builds a fresh LPPlayMusicList, sets its account from DeezerRepository, clones the header into replaceHeader, and points its search URL at the first item's trackUrl. It then sets the list to items. Unlike the other branch just above, which does its work inside a delayed post, this path never dismisses the popup, so the menu keeps showing. It also never assigns replaceHeader to replaceMusicList.header. The clone is built and then dropped, and whatever consumes the list gets no header.

My fix is to call postDismiss() at the top of the chooseView branch and to set replaceMusicList.header = replaceHeader next to the list assignment. I'm using the existing postDismiss helper rather than a direct dismiss because the name suggests it queues the dismissal, which is probably safer while the click handler is still running. That is also why the test waits for the popup to stop showing instead of asserting it right away. I set the header only inside the items != null block, so the fallback path when the list is null keeps working as it does now; that fallback path still needs a look.

For the test in DeezerPagesTest, I swap AppConfig.navigator for a java.lang.reflect.Proxy that records the LPPlayMusicList passed as the second argument to openMusicList and forwards every other call to the real navigator. I restore the navigator in a finally block. The test launches FragDeezerIndex, waits for six home rows, and opens the first. It then waits for a four-row track list and taps the deezer_item_more button on the first row. From the latest PopupWindow it clicks choose_view. It asserts exactly one openMusicList call and then waits until the menu is no longer showing.